Exporting cards to the device contacts misbehaves in several ways. When a card already has a raw contact id, the saved link between that card and its contact is recorded as empty, so later exports cannot find the existing contact. The export also crashes when a card has no image, when a contact lookup returns no cursor, and when the requested contact group does not exist. A group lookup cursor is never closed. Separately, the main batch and the per-card image saves can interleave on the shared contact-id lists. Exports should keep correct links and finish without crashing.

In runJob, when a card carries a non-empty raw contact id and a default account exists, the code records that id in contactIdMap under ContactId.getContactIdQueryKey and adds a ContactId built with withContactId(card.getRawContactId()). But card.setRawContactId(null) runs first, at the top of that branch, so both the map entry and the ContactId get null. That explains why earlier exports' links never survive. The fix is to clear the id only after both records are made. I keep the clearing itself, because later code probably relies on the card no longer looking bound to one raw contact.

The crashes come from unguarded nulls. The image branch's else path calls downloadImage with filePointer.url even when there is no file pointer. I make that path run only when filePointer is non-null, so a card with no image just gets no photo. In the contact lookup helper, the finally block calls cursor.close() on a cursor that can be null, which hides the real result behind an NPE, so I close it only when it exists. In the group-id lookup, moveToFirst's result is ignored and getString runs on an empty cursor when the title is missing. I read the id only when moveToFirst succeeds, and otherwise return the initial groupID value. I also close groupCursor, which currently leaks.

For concurrency, the doc comment on saveCardOps says only contactIdList and contactIdMap are shared with runJob's batch. These are ordinary collections. saveCardOps is probably reached from downloadImage, possibly on another thread once the image arrives, so it can mutate them while runJob is iterating or applying a batch. I wrap runJob's export body, including the final applyBatch, in synchronized(this) and mark saveCardOps synchronized so both use the job's own monitor. Java monitors are reentrant, so a direct call from inside runJob does not deadlock. I lock on the instance rather than on the collections because the lists and map are locals passed around, and a single monitor keeps each batch flush and each card save atomic with respect to each other. One consequence needs checking: if downloadImage blocks the runJob thread while waiting for a callback that calls saveCardOps on another thread, that callback now waits until runJob releases the lock.

Nothing outside this file needs to change. The block boundaries must put the closing brace after the final ops flush, inside the existing try, so the catch still logs errors.

Tests should check that exporting a card with a pre-existing raw contact id stores that id, not null, in contactIdMap and contactIdList, and that the card's raw id is null afterward. They should also check that a card without an image skips the download, and that a missing group title yields the initial groupID value without throwing. If feasible, a test should check that concurrent saveCardOps calls during a batch leave contactIdList consistent.